The composable lambdas in this module cast their Composer argument down to the concrete ComposerImpl class and call its internal group-closing methods, such as end(false), directly. That ties the code to one runtime implementation and to internal entry points that are not part of the public Compose API, so it can break whenever the runtime changes. I want these lambdas, starting with the border-animation lambda in SwitchedLambda, to work only through the public androidx.compose.runtime.Composer interface. The group structure and the resulting border modifier must stay exactly as they are now.

In SwitchedLambda, the invoke path takes the incoming Composer and casts it to ComposerImpl. It then opens replaceable groups with startReplaceableGroup and closes each one with end(false). There is an outer group, keyed 1398930845, and two enabled/disabled branches. The first branch animates the border colour or remembers a fixed ColorValue2. The second animates the width or remembers a fixed Dp from unfocusedValue. A nested group closes before the focus read, and the outer group closes just before the modifier is returned. The end(false) calls are implementation-level calls, and the cast is the only thing that makes them reachable.

My fix is to type the local as androidx.compose.runtime.Composer and swap each end(false) for the public endReplaceGroup(). The existing comment already says that every startReplaceableGroup here is matched by an end(false), so the pairing maps one to one. I leave the start keys, the branch logic and the composedModifier construction alone. I don't want to remove the local variable and thread the parameter through directly, because keeping the name composerImpl keeps every call site unchanged and the edit small. In the other files, endNode replaces t(true) and getCurrentCompositionLocalMap replaces n(). Skip checks there go through ComposerCompat.shouldExecute, with the boolean and the changed flag in swapped argument order. None of those apply here, because this lambda only uses replaceable groups.

The main risk is unbalanced groups. If one branch loses its close, or a close is counted twice, the runtime will fail at composition time. I have to check that every start in both if/else pairs still has exactly one close, and that the outer group still closes last. Other files still need the same treatment. They use short names like k0, m0 and d0, and I still need to look at those. A test should compose this modifier with enabled both true and false, and with focus both on and off. It should check that composition completes without group-mismatch errors and that the stroke width and colour match the values used before this change.